When a discount code and a gift card have been applied in the cart and the shopper then changes the cart, for example by raising a line's quantity, a fresh checkout is created for the new lines. That new checkout carries neither the code nor the gift card. The total jumps back to the undiscounted price, the gift card amount no longer counts, and "proceed to checkout" opens a checkout without them. A code or gift card the shop has accepted should stay on whatever checkout the changed cart gets. The cart totals and the checkout the shopper is sent to should keep reflecting them.

Today the view model creates a checkout from the local cart lines. `consumeResponse` publishes the `checkoutCreate` payload to `checkoutResponse` (or to `discountedCheckout` when it is a discounted one) and stops there. `applyDiscount` and `applyGiftCard` act on one checkout and forget the code afterwards. Editing the cart produces a new checkout, and nothing carries across what the shopper applied to the old one. The shopper would have to type both again, and probably won't notice they need to.

My plan is for the view model to remember what the shop has actually accepted. That means a discount code and a gift card code, plus the code last asked for, which `applyDiscount` records before it launches its coroutine. The asked-for code can only be counted as applied once the shop's answer arrives, which probably happens in `invokeDiscount`, so that path still needs a look. The gift card is remembered in `applyGiftCard`'s success branch, only when there is a checkout and no user errors. Then, whenever `consumeResponse` gets a created checkout, it reapplies them. A refused code or card is never remembered and so never comes back.

The reapplying has to be sequential rather than two parallel mutations against the same new checkout. If both fired at once, the last response to land would decide what the cart shows. So I give `applyGiftCard` an optional callback that runs with the checkout the gift card mutation returns, defaulting to doing nothing so existing callers are untouched. `consumeResponse` appends the gift card first, if there is one, and then applies the discount to the checkout that comes back. With no gift card it applies the discount straight to the new checkout. With neither remembered, nothing extra happens, and a payload without a checkout returns early.

The test fake needs the most work, because today it cannot express this scenario. Every response names checkout `c1`. Attribute, email and gift card updates all answer with a single line of variant 11. The gift card field is spliced in with a string replace, and every discount code is refused through `discountAnswer`. I'll make `checkoutCreate` number the checkouts it makes (`c1`, `c2`, …) and keep each one's lines. Other mutations read the checkout id out of the query, falling back to `c1`. A set records which codes were applied to which checkout. One code, SPRING5, succeeds and takes 5.00 off the total, and the applied gift card entry appears only on checkouts it was appended to. Falling back to one line of variant 11 for unknown ids keeps the existing gift card and attribute tests answering as before.

The new test puts one of variant 11 in the cart. Applying SPRING5 gives 10.00 plus 10% tax minus 5, so the total is $6.00, and then the gift card is applied. Increasing the row makes checkout `c2`. The test waits for a second `checkoutDiscountCodeApplyV2` request and a total of $17.00, which is 20.00 plus tax minus 5. It checks that the last gift card request carries GIFT-1234 and `Checkout/c2`, and that the last discount request carries `discountCode:"SPRING5",checkoutId:"gid://shopify/Checkout/c2"`.

It also checks that the gift line still reads $5.00 and that proceeding to checkout starts an activity whose `link` extra is `c2`'s web URL. That proves the shopper leaves with the new checkout carrying both the discount and the gift card.